Pulling to refresh on the news home screen does not restart the events list. After a few pages have been scrolled, a refresh clears the list but then loads the page after the last one received, instead of the first page of the mall's videos. The promotion paging has the same problem with its index and count. A refresh should always bring every list back to its first page. Separately, the home activity has to compile and behave the same against the Kotlin versions of its base activity, the preview dialog and the view model's result types.

Right now `refresh()` clears the news data, then fires `refreshView.call()`, and only after that sets `promotionPageIndex` and `promotionPageCount` to 0 and `pageToken` to an empty string. The events list observes `refreshView`: it clears its adapter and calls `getListEvent_2()`, which probably reads `pageToken` to pick the page. `call()` probably sets the value on the main thread, so that observer runs at once, while the token still holds the `NextPageToken` of the last page received. The reset that follows comes too late for that request. Its only effect is that a load-more check made before that request's response stores the new `NextPageToken` sees an empty token and does not page.

The fix is to reset the paging state first and fire `refreshView` last. I could have the events fragment clear `pageToken` in its own `refreshView` observer. But the activity also resets the promotion index and count for other screens, so the reset belongs in one place, ahead of the signal that every listener reacts to. Moving one call is the smallest change, and it leaves the meaning of the event unchanged.

Other parts of this file have to follow the reworked base classes. `getAppExecutors()` and `getHardwareID()` are now read as the Kotlin properties `appExecutors` and `hardwareID`. The preview dialog's send and cancel handlers are assigned through `onSendClick` and `onCancelClick` rather than set with setter calls. The notification observer now receives a value that may be null, so it uses `it?.data`. The `when` over `HomeState` needs a `null -> {}` branch so it stays exhaustive on a nullable state. `saveImageResult` now yields non-null resources, so `res.loading` needs no change. I still need to check any other caller of the old getters and dialog setters.

A test should page the events list at least once so that `pageToken` is non-empty, then trigger refresh. It should assert that the request made in response to `refreshView` uses an empty token and that the adapter shows only first-page items. It should also assert that `promotionPageIndex` and `promotionPageCount` read 0 when the event is delivered.